The generated startup task code carries redundant casts when it copies a value from one array slot to another, as in results[3] = (HashMap) results[2]. The slots are Object-typed, so the cast adds nothing. The wanted outcome is plain slot-to-slot assignments, which make the generated startup code smaller and easier to read.

Right now the startup task creates a HashMap in results[2] and fills it with put calls, casting each time. It then copies the reference into results[3] with a (HashMap) cast before passing it, cast to Map, to ArcRecorder.initStaticSupplierBeans. The array holds Object, so casting to HashMap and then storing back into an Object slot gives nothing. It only adds a checkcast that can never fail, because the value was just created as a HashMap. The same pattern shows up in the VertxProcessor, the runtime synthetic beans task and the ResteasyStandaloneBuildStep task, for HashMap, List and TreeMap alike. The fix therefore belongs in whatever emits these copies, not in any one task.

I keep the casts at the points of use: the put calls, the (Map) cast at the recorder call, and casts such as (HashMap) locals[3] in VertxProcessor. Those casts are needed there because the code calls a method on the value, passes it as a typed argument or stores it in a typed local. I only drop the cast where the target is itself an Object slot. Behaviour stays the same, since the same reference is stored. A test should check that the generated slot copies carry no cast, and that the recorder still gets the populated map with both entries.